The item and store layouts in the scroll detail binding are wired to each other's fields. Code that reaches for the item container gets the store container, and the reverse, so changes land on the wrong view. Each field should hold its own layout.

The constructor of ScrollDetailBinding assigns `layoutItem` to `constraintLayout3` and `layoutStore` to `constraintLayout2`. That crossing is the whole bug. The parameters themselves arrive in the right places, and only the two field assignments are swapped. I could fix it at the call site by swapping the arguments instead. But that would disturb the constructor's parameter order for every subclass. Swapping the two assignments inside the constructor is smaller, and it keeps the signature stable. So `constraintLayout2` takes `layoutItem` and `constraintLayout3` takes `layoutStore`.

Anything that reads these fields changes meaning with the swap. SchoolBindingImpl clears the tag on the store view by calling `setTag(null)` on `constraintLayout2`. That call has to move to `constraintLayout3`, so the same store view still gets its tag cleared and the item view is left alone. Other readers of `constraintLayout2` and `constraintLayout3` across the project still need a look, since any of them may now point at the other view. A test should build the binding and check that `constraintLayout2` is the item view and `constraintLayout3` is the store view. It should also check that binding still clears the tag on the store layout.